The trips feature check does not put real trips into the card's trip list. It names a trips-fetching call without resolving it, and it never runs that call. Enabled cards should get their fetched trips. The fallback paths should still publish an empty list that matches the list's element type.

When trips are enabled and `features.tripsLimit` is above zero, `TripsFeatureCheck` builds `FetchTripsCall(model.cityExport.tripsRepository, model.cardNumber)` inside `withContext(Dispatchers.IO)`. It assigns that expression straight to `model.cardMasks.value`. Nothing imports the type, and the call object is never invoked. So the code either fails to resolve, or it stores the call object instead of a list of trips. I'll import it from `app.sync2` and invoke it inside the same IO block, so the fetch runs off the main thread. That matches how neighbouring loaders now call their `app.sync2` helpers.

The bare `emptyList()` in the disabled branch and in the catch branch probably can't infer against the type of `cardMasks`. I'll give both an explicit `Any?` type argument, as `TripsListFragment` does for its null fallback. The branching stays as it is. A null `tripsLimit` throws at `!!` and lands in the catch, which gives an empty list. Tests should pin down three cases: enabled with a positive limit publishes the fetched trips, a zero limit or a disabled feature publishes an empty list, and a failing fetch also publishes an empty list.